The suspend lambdas declare their suspension marker through the unclear type u160d.u3b78_2 instead of Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. That makes invokeSuspend harder to read and tie to the standard coroutine runtime. InstallInfoLambda and its sibling lambdas should use the standard marker type.

Right now InstallInfoLambda.invokeSuspend starts by storing u160d.u3b78_2.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls uf43.u3a80_2.Ị on the result and goes on to the login repository work. The constant's name shows it is the coroutine-suspended marker, but its declaring type is unclear. Anyone reading the body has to trust that it means the same thing as the runtime's sentinel. I want to name kotlin.coroutines.intrinsics.CoroutineSingletons directly and import it. I will keep the local variable and its name so the body stays the same apart from the type.

This is not only a one-file cleanup. The same declaration sits in SilentErrorSuspendLambda, LogErrorSuspendLambda, EmptyErrorSuspendLambda, CheckFlagLambda, LoadConfigLambda, RechargeEventLogger, ResetProgressLambda, UpdateProgressLambda, ErrorProgressLambda and InviterListLambda, so they all change together. I still need to check whether any remaining code compares against u160d.u3b78_2 and would lose identity equality with the marker. A test should show each lambda still returns its usual value, and none of them returns the suspended marker on a normal run.